The constructor and run method of SignalCollector are hard to read. Each flag lookup goes through a throwaway typed local and an explicit booleanValue or intValue call. Several locals exist only to be passed on once, and pending events are boxed by hand with Integer.valueOf. Two imports, rf2 and x_2, are needed only for those temporaries. I want the class reduced to direct expressions with no change in behaviour: the same flags read, the same signal mode chosen, the same objects built in the same order, and the same fallback when loading the secondary signals fails.

The constructor reads four flags through vw2.e().c(...). Each key is first stored in an x_2<Boolean> or x_2<Integer> local, and the result is unboxed by hand. It also copies this.context into oqContext and hrContext before handing it on, and keeps the rf2 result of signalSource.d() in its own local just to pass it to hr1. In run(), requestInfo.h is read into localFlag and the z0 key into another local before the condition is tested. The secondary path keeps the ho1 from ho1.j(...) in loadedSignals only to hand it to secondarySignals.set. None of these names carry meaning, and they hide what is decided.

I plan to pass the m0_2 keys straight to c() and let auto-unboxing do the conversion. The old code called booleanValue and intValue on the result of c() given an x_2<Boolean> or x_2<Integer>, so c() probably returns the key's type argument. I still need to confirm it compiles that way everywhere. If c() ever returned null, the old explicit call and the implicit unboxing would both throw a NullPointerException, so that case behaves the same. Mode selection keeps the same test: values 1 and 2 give j01.b, and anything else, including 0, gives j01.a. In the hr1 construction, Java evaluates arguments left to right. That means signalSource.d() still runs before the j1 lookup, after SignalListener is built, as it does now. The pending-event array can use autoboxing, which compiles to the same Integer.valueOf calls.

One ordering difference needs care. Today requestInfo.h is read first, unconditionally. Once the condition is written as !c(z0) && requestInfo.h, the field is read only when z0 is off. If requestInfo could be null at that point, a NullPointerException that fires today would be skipped when z0 is on. I expect requestInfo is set whenever run() is reached, but I want to check that before relying on it. The flag still ends up true only when requestInfo.h is set and z0 is off. Folding loadedSignals into the set call stays inside the same try, so a NullPointerException from ho1.j still falls back to j01.a.

After this, rf2 and x_2 are unused in this file and their imports go. SignalRunnable gets the same kind of inlining around ho1.j, and other files shed similar clutter: the marker-constructor companions in DatabaseHelper and QuestionBank, and a temporary in SubjectNames. For QuestionBank, calling the private Loader constructor directly works because Loader is nested in QuestionBank. I should search for any remaining use of DatabaseHelper.Companion before deleting it.

A test should pin down that the signal mode is j01.b for flag values 1 and 2 and j01.a for 0 and other values. It should check that useNewSignals mirrors the i1 flag, and that synchronous initialisation happens only when y1 is off. It should confirm that events queued before signals are ready are replayed with the same integer values. Finally, a NullPointerException from ho1.j should switch the mode to j01.a.